In the peripheral-services home screen, every search button handler (parking lot, car wash, car beauty) declares its own throwaway analytics tracker variable, each under a different name, just to send one button-click event. This is noisy and inconsistent with the cleanup going on elsewhere. The handlers should read cleanly, and the events sent must stay exactly the same.

Right now, in the click switch, the parking lot, car wash and car beauty cases each put the search keyword into peripheralservicesIntent. Each then gets an EasyTracker into a local (tracker1, tracker2, tracker) and calls send once with a MapBuilder.createEvent built from category "android_按钮点击" and actions "查询停车场", "查询洗车店" and "查询汽车美容", passing null for label and value. The locals are never used again, and their names are inconsistent and suggest an order that doesn't exist. I'll chain EasyTracker.getInstance(this).send(...) directly. Pulling this into a helper method is tempting, but it would be a bigger step than this cleanup pass needs. I'm chaining directly in DealerLocateSearchActivity too, so the style matches there.

Behaviour doesn't change. The same instance lookup runs and sends the same event on the same branches, and the intent extras and break statements stay as they are. Nothing else in the file depends on those locals. Unit tests don't cover this, so I'll check it by hand: tapping each of the three buttons should still log one event with the right action string, and the intent should carry the same search keyword.